The purchase sheet's image loading and its show method call members with unclear single-letter names (DiskCacheStrategy.a, manager.q(), transaction.j()). Nobody can tell what caching or commit behaviour they mean. They should use the libraries' documented, named APIs so their behaviour is clear and maintainable.

Today PurchaseSheetFragment loads the product image with a disk cache strategy called DiskCacheStrategy.a. Its show override opens a transaction with manager.q(), adds itself under the tag, and finishes with transaction.j(). Those names say nothing about intent. I read the intent from context: cache the decoded full-size image (override with Integer.MIN_VALUE), and start a transaction before adding the fragment. So I use DiskCacheStrategy.ALL and beginTransaction(). The same replacements go into ProductBottomSheetFragment, SubscribeViewLayout and the dialog fragments so the call sites agree.

For the commit I choose commitAllowingStateLoss() over commit(), because I can't tell what j() meant. The comment says an IllegalStateException is swallowed and the sheet is then silently not shown. Allowing state loss means a show after onSaveInstanceState no longer throws and drops the sheet. The cost is that the sheet may not survive recreation. The try/catch stays in place. The .V(R.color.place_holder_grey) call is just as unclear and still needs a look. A test should show the sheet after state is saved and confirm it gets added, and should check that the image loads with the placeholder.